The LAT provider still builds against the old module layout. It uses the former homes of the coroutine scopes, the preference store and the lifecycle tracker, the old settings class, the old logger constant and the old advertising-id call. It no longer fits the consent modules that were moved around it. It also runs its refresh work on the main scope, although it does no UI work.

Separately, the GDPR consent logic needs to follow the cached LAT flag: its current value and every later change. Today it has no way to read that flag.

Right now LatProviderImpl takes an ApplicationTracker and a LatSettings. It reads its cache through settings.latPreference() and turns that into syncFlow, a distinctUntilChanged observable. In init it launches LatInitCollector on CoroutineScopes.mainScope. refresh() guards itself with an AtomicBoolean, logs through ConsentLogger.CONSENT_LOGGER, and calls getAdvertisingIdInfo() on the IdentificationHub. Every emission it triggers is then launched on mainScope. The surrounding code has moved on. LatInitCollector now takes a session.LifecycleTracker and calls observeStates(). LatRepository exposes observeLatEnabled() and imports from the preferences package. The logger's shared constant is CONSENT_MODULE. So this class has to follow those names: the coroutine.scope scopes, preferences.PreferenceStore, LatRepository in place of LatSettings, and buildIdPipeline() on the hub. The hub call is a rename, and I still need to confirm it returns the same Single of advertising info that LimitTrackingMapper expects. I also need to confirm that the PreferenceProperty<Boolean> returned by observeLatEnabled() fits the PreferenceStore<Boolean> type of cache and still offers asObservable().

For the GDPR side, I could give the consent code the repository directly and let it build its own stream. That would duplicate the distinctUntilChanged logic and split the LAT source into two places. Instead I'll expose syncFlow through a read-only property on the provider. The consent logic then sees exactly the cached value the provider uses, both the current value and each change. Whether the stream emits the current value on subscription depends on what asObservable() does, so I'll check that before relying on the "now" part.

Moving the launches from mainScope to defaultScope is reasonable. The collectors only write to a MutableStateFlow and call into the provider, and nothing here touches views. LatInitCollector suspends in collect for as long as the tracker flow runs, so tying it up on a background scope is better than keeping a coroutine on main. I'll keep the guard behaviour as it is. A call made while a request is pending returns at once. The flag is cleared before the emit coroutine runs, so a second refresh can start before the state updates. That ordering is not something I'm changing here.

Tests should pin down four things. A second refresh() while one is pending logs the skip and does not call the hub again. A success ends with SetLatCollector applying the mapped value, and an error goes through RefreshCollector, with refreshing cleared in both cases. The exposed stream drops repeated identical values and emits when the preference changes. Init starts a refresh when the lifecycle tracker emits 101.